In the app lock settings screen, the field that holds the lock handler is named lockPlugin, even though it holds a LockHandler and sits right next to currentPlugin, which really is a LockPlugin. The setup code also has a stray getActivity() call whose result is never used. Both make the fragment harder to read and invite mistakes. The screen should be tidied so names match what they hold, with no change in behaviour.

Right now loadPlugin stores the result of PluginRegistry.getInstance().getAppLockHandler() in a field called lockPlugin, then asks it for getDefaultPlugin(). showPluginDialog calls lockPlugin.getPlugins() to build the list of titles. Because currentPlugin is the actual LockPlugin, reading lockPlugin.getPlugins() next to it is confusing: it looks like a plugin that holds plugins. I'll rename the field to lockHandler so it matches its type and getter. The field is private, so the rename stays inside this class, though I should still search the file for any other uses I might miss. In the setup method there is also a bare getActivity() statement whose value goes nowhere. Getting the activity this way probably has no side effects, so I'll drop it. I'll leave the surrounding title setup, the lockConfig assignment and the switch lookup as they are.

This is part of a wider naming cleanup in nearby fragments, such as the unclear st share config and a redundant inflater alias. No behaviour should change, so it needs no new test. A build plus a quick check that the plugin dialog still lists the same titles and the default plugin still loads is enough.